On the media detail screen, the recommended titles row is drawn by its own presenter. Those cards should look and behave like the movie cards used everywhere else in the app's browse rows, so the detail screen matches the rest of the catalogue.

In MediaItemDetailsFragment, mRecomendedAdapter is an ArrayObjectAdapter built on RecommendedPresenter, while mCastAdapter uses CastPresenter. The recommended items are probably the same SerialMovie objects that other screens show, so keeping a separate presenter for them duplicates card layout and can drift from the main cards. I want the recommended row to use CardPresenter from com.tallevex.movies. That means swapping the import and the presenter passed to the adapter, and leaving the cast row alone. I'd rather reuse the shared presenter than restyle RecommendedPresenter to copy it.

The detail fragment's click handling for recommended items still needs a look. CardPresenter's view holder may expose a different card view type than RecommendedPresenter's. If the click handler or shared-element transition casts that view, a mismatch would break there. If nothing else references RecommendedPresenter, it can probably be removed. A check should confirm that recommended cards render with CardPresenter and that clicking one still opens its details.